The Order model, like several other model and adapter classes in the app, imports Gson's SerializedName under the alias c_2 and annotates every property with @c_2("..."). The alias is unclear, says nothing about what the annotation does, and makes the JSON mapping hard to read, review or search for. The annotations should use the real SerializedName name, as standard Gson code does. The same cleanup applies wherever that alias or similar ones (such as c_2 for ItemViewBinder) appear. Serialization behaviour and every JSON key must stay exactly as they are.

Order imports com.google.gson.annotations.SerializedName aliased as c_2, and each of its properties carries @c_2 with a JSON key: courseWorth, createAt (mapped to createTime), teacherId, orderId, outTradeNo, commented and the rest. Gson only sees the annotation type, so the alias has no effect at runtime. The problem is readability. Someone looking at this class cannot tell from @c_2 that it controls field-to-key mapping, and a grep for SerializedName finds only the import line in the file.

The fix is to drop the alias and import SerializedName under its own name, then rename every @c_2 usage. I considered keeping an alias and only giving it a clearer name, but nothing here justifies any alias, because no other SerializedName in scope could collide. Using the plain name matches ordinary Gson usage, so that is what I'll do. The key string in each annotation must stay exactly the same, including the createAt key that still feeds createTime. The property types, the private setters, and the public setters on goodsId, orderId and outTradeNo also stay as they are. Order remains Serializable.

Other files use the same alias and get the same treatment: Appraise, CourseVideo, CollectionItem, IMCompanyTeacher, CallStatusData and Banner2. Some of them write @field:c_2, and that use-site target has to survive, becoming @field:SerializedName. TeacherMoreAdapter imports ItemViewBinder as c_2, so it also gets its real name back, both in the import and in the superclass. A single alias name means different things in different files, which is one more reason to remove it everywhere rather than fixing this file alone. Other files may still use the same alias and need a look. Aliases such as TeacherMoreBinding imported as ItemTeacherMoreBinding are descriptive, and I'll leave those alone.

Since runtime behaviour should be unchanged, a test should pin down the wire format. It should deserialize a sample Order JSON that includes createAt as a string, check that createTime and the Long and Int fields come through, then serialize it again and compare the keys. The same round-trip check applies to one model that uses @field:.